The chart adapters are full of explicit casts that the compiler no longer needs. The main one sits on every result of findDescendantsOfType on the visualization spec. Others sit on values read from typed lists and maps, such as the axis labels and the data map. These casts make the code noisier and draw redundant-cast warnings. Please remove them across ChartAdapter and its subclasses so the code reads cleanly and builds without that warning noise. Chart output and behaviour must stay exactly as they are.

In ChartAdapter, getAxisLabels, getClusterVariable and getTitleAndFootnote each cast the result of mVisSpec.findDescendantsOfType(X.class) to an X array. The subclasses do the same: BarChartAdapter, ScatterChartAdapter, HistogramChartAdapter, ErrorBarChartAdapter, ThreeDChartAdapter, PaneledLineChartAdapter and MultiSeriesChartAdapter. The compiler flags these casts as redundant, which tells me findDescendantsOfType is probably declared generically and returns an array of the requested class's type. That makes the cast dead weight. I still need to confirm the declared signature before relying on this.

The fix is simply to delete the casts and let the declared return type carry through. I would rather not silence the warning with annotations or go through an untyped local, because either would hide the redundancy instead of removing it. The same cleanup reaches the other casts the compiler marks as redundant. In BarChartAdapter these are the String casts on axisLabels.get(1) and y.get(i), which are typed String lists. In MultiSeriesChartAdapter they are the ArrayList<String> casts on map.get(...) and the VariableSpecification cast on lineVariables.get(1). That last one is only redundant if lineVariables is declared with VariableSpecification as its element type, so I need to check.

The null and length checks after the lookups that have them stay as they are, since nothing about what the lookup returns changes. One point to watch: if the generic method builds its array reflectively, the element type is already correct. If it ever returned an Object[] underneath, the old explicit cast and the new implicit one would fail in the same way, so behaviour matches either way. A test should confirm that the titles and footnotes, axis labels, cluster variable and reference-line detection come out the same for a representative spec, and that the build is clean.